Nothing in the taximeter tests checks how a trip details ("ST") reply in the Singapore layout without time is read. That is the 403-byte variant, where a 260-byte MES block follows the common part and the admin digits. If the MES block is cut at the wrong offset or into the wrong widths, the per-entry MES amounts come out wrong and nobody notices. I want a regression test that locks in correct splitting of this block.

The existing TaximeterManagerTest cases feed a ComTax2Message into a RecordingProtocolManager and capture what TaximeterManager raises, for example the extended status response. The trip details path has no such check yet. The parser probably picks the Singapore-without-time layout from the body length. If so, the MES field starts after 111 common bytes plus four 8-digit admin fields, at offset 143, and runs for 260 bytes, split into five-character entries. A wrong offset or width there would silently shift every MES amount. No production code needs to change for this. I only add the TripDetailsResponse import and one test in the same style as the existing ones.

I build a body of exactly 403 ASCII bytes. It starts with ten zeros and "01012024" so the leading date-like field holds something plausible. It is padded with '0' up to 143, then "00012" and "00034" go into the first two MES slots, and the rest is padded to 403. I send it as "ST" from TAX to PC, capture the payload with OnTripDetailsResponseReceived in an AtomicReference, and assert that MESAmounts[0] and [1] are those two strings. Using distinct non-zero values in adjacent slots catches both an offset error and a wrong entry width, while the all-zero padding keeps other fields from causing noise. Zero padding is probably valid for every numeric field, but that still needs a look if the parse fails.